The wallpaper grid screen crashes when it opens without a wallpaper list in its arguments. The list stays null and the debug log of its size throws. The screen should still open in that case and not bring down the app.

Right now, when mWallpaperGridEnt is set, onCreateView reads alWallpaper from the arguments only if the "com.brabelor.musiclib.WALLPAPER_LIST" key is present. Right after that it calls alWallpaper.size() inside a MyLog.d line. If the key is missing, alWallpaper is still null, so that log call throws before setupViews runs. The existing comment even says so. The grid itself is said to cope with a null list, so the only thing failing is the log line. That should be checked in setupViews and the adapter before I rely on it.

The simplest fix is to guard the log and report 0 when the list is null. I'd rather not default alWallpaper to an empty list, because that could change how the grid treats "no data" compared with "empty data". I'll update the comment to match. A test should open the fragment with arguments that lack the key and check that no exception occurs and the view is inflated. A second case should pass a populated list and check that it still loads.